Short options are case-sensitive while long options are not. "--QUIET" works, but "-N Bob" or a combined "-vH" is rejected as unknown even though "-n" and "-h" exist. Option names should match regardless of case for short and combined short forms too, so users get consistent behaviour.

In the single-dash branch, ArgParser splits the argument into characters with args[i].toCharArray(), so each letter keeps the case the user typed. Option lowercases every name it stores, and the long-name path already looks up by currentString. That variable is probably the lowercased form of the argument, which is why "--QUIET" matches. An uppercase short letter is therefore looked up as-is and never found. I'll split currentString instead, so the per-letter lookups use the same normalised text as the long path. Error messages can still quote args[i], so the user sees what they typed. I'll also widen the comment so it says that short names match case-insensitively too.

Alongside this, Option should reject spaces and lowercase each name before its single- and double-dash checks run, so that "-N" and "-n" are treated alike. The tests should cover several things. "-N Bob" must set the name value. "-vH" must print help. Two options named "-a" and "-A" must collide as duplicate '-a'. A name like "- " must be rejected for containing a space.